In a meeting, opening the full emoji picker from the new "more actions" reaction sheet leaves that sheet open behind it. The picker's hide step still targets the old normal sheet, so the new sheet never closes. Picking from the full emoji sheet should close the new more-action sheet as well.

ZmFullEmojiSheet.hideMoreActionSheet, when its activity is a ConfActivity, calls MoreActionNormalNewSheet.dismiss on the activity's support fragment manager. The sheet that is actually on screen is NewMoreActionSheet, which showIfNotShown shows under LOG_TAG. The old dismiss probably finds nothing, so the new sheet stays up. NewMoreActionSheet has no way to be closed from outside, so I'll give it a static dismiss(FragmentManager) and point ZmFullEmojiSheet at it. It reuses LOG_TAG, so it closes exactly the instance showIfNotShown created.

dismiss takes a nullable manager and returns false for null. It looks up the fragment by tag and only acts if that fragment is a NewMoreActionSheet, so another fragment under the same tag is left alone. It uses dismissAllowingStateLoss because the call may come after state is saved. It returns whether it dismissed something. A test should check that the shown sheet gets dismissed, and that false comes back when there is no sheet or no manager.